The login page's WeChat login no longer builds, because it still refers to the WeChat API manager by its old name, WxApiManager. Login has to call the manager under its current name so the project compiles and users can still sign in with WeChat.

When the user picks WeChat login, LoginPage registers itself on the event bus and calls WxApiManager.getInstance().login(), and it imports WxApiManager from the wxapi package. That package now defines the singleton as WXApiManager, with getInstance(), login(), register(), sendAuthRequest() and getWxApi(). So this reference probably no longer resolves and the page does not compile. The fix is to change the import and the call site to WXApiManager and leave the flow alone. registerIfNotRegistered(this) still runs first, and onEventMainThread still receives the result.

I am not adding an alias class under the old name, because two names for one singleton invite drift. WeChatShare, ThirdBindPage and ConfigUtils need the same rename, and I will search for any other WxApiManager references still left. A build plus a check that tapping WeChat login still sends the auth request is enough to confirm it.